Several use-case call sites in the tag-page article template builder pass named arguments that no longer match the parameter names of the methods they call. The separator component call and the article-detail components flow call both need updating. Until they are, the module will not compile.

Right now the tag-page builder calls getSeparatorArticleComponentUseCase.execute with an argument named id. It also calls buildArticleDetailComponentsFlowUseCase.execute with allElements, pageUrl and index. Those use cases now take idPrefix, relationalElements, url and listicleIndexCounter. Since Kotlin binds named arguments by name, the old names fail to compile. The renamed parameters carry the same values as before: the id, cueElementAdapters, pageUrl and the running index. The fix is to rename the arguments at each call site. I don't want to add overloads or aliases on the use cases. The other builders, such as the detail-page builder, the podcast builder and the grid flow, are being updated to the new names in the same way. Keeping one set of names everywhere is simpler than carrying both.

Nothing in the logic changes. The try/catch that logs and skips a failing element stays as it is. So does generatedViewUuid, along with idPrefix = htmlId. Any other callers of these two use cases probably need the same renames, so I should search for them. A test should check that the separator and the detail components still get the same id prefix and listicle index as before.